The public view fields on LogoTitleBinding use generic names, logoImage and avatarImage. These do not say which mentor views they hold, and they do not match how the related bindings are being named. Callers should reach these two image views by names that describe their mentor role.

Today LogoTitleBinding exposes rootLayout, logoImage, avatarImage and titleText. The constructor assigns each view parameter to the field of the same name. Two of these names are generic placeholders. Code that wants the mentor's picture or the "available now" indicator has to know that avatarImage and logoImage mean those things. Sibling bindings such as AudioRecordBaseBinding, RatingItemBinding and ShimmerListBinding are moving to descriptive, view-specific names at the same time, so this class should follow.

I'll rename only the public fields: logoImage becomes ivMentorAvailableNow and avatarImage becomes ivMentorImage. The constructor parameter names stay the same, and only the assignment targets change. That keeps the constructor signature the same for whatever creates the binding. rootLayout and titleText keep their names, and the types (ImageView and AppCompatImageView) do not change. Any code that reads binding.logoImage or binding.avatarImage will no longer compile, so those callers still need a look and an update. A compile across the project is the main check. A simple test could also confirm that each renamed field holds the view passed for its parameter.